The CSV importer looks up each file by a hard-coded Turkish filename, such as "islemler.csv". Nothing ties those names to the names the export side writes, so a rename on one side would silently break round-trips. The names should live in one shared place, and export data should be turnable into the full set of CSV files keyed by those names.

Today CsvImporter pulls each file out of csvFiles using string literals: "ozel_kategoriler.csv", "birikim_hedefleri.csv", "islemler.csv", "hedef_yatirmalari.csv", and the rest. The error reporting inside the import steps uses literals too, for example "islemler.csv" in ImportError. How the export side names its files still needs a look. If it names them separately, any drift between the two means the importer finds no entry and falls back to ImportResult(true). That fallback makes the missing file look like a successful empty import.

I'm going to introduce a CsvFileNames object holding one constant per file and switch the importer's lookups to it. The import order stays exactly as it is, because it encodes id dependencies: custom categories before transactions, goals before areas and deposits, areas before deviations. On the export side, I'm adding an ExportData.toCsvMap() extension that maps each constant to the matching CsvExporter call. Transactions also get customCategories so category links survive. Building the map from the same constants keeps both sides aligned. The ImportError filenames should probably move to the constants as well. A test should export sample ExportData via toCsvMap, feed the result into CsvImporter, and confirm every data type comes back, including the custom category links.